Exporting data stops working after a while on a fresh install. When no addon data has ever been saved, the addon table does not exist yet, and every "therewards export" that hits that failure appears to leave a database connection open. After enough exports the pool runs dry and further commands hang or fail. The same leak seems possible in other storage calls whenever a query throws. Every storage operation should release its connection however it ends, on SQLite and MySQL alike. Real database errors should also be reported to the caller, not silently turned into "no data".

In SQLiteStorage, most async methods (loadAll, saveAll, the addon-data export, saveSettings, updatePlayerValue, lookupUuid) follow one pattern. They open a connection inside a plain try, do their work, and call closeResources at the end of the happy path. Any exception jumps straight to the catch, which logs and returns, so the connection is never closed. The export is the clearest case. If no metadata was ever saved, the SELECT on addon_player_data fails, and each export leaks one connection. Running it more times than the pool has connections exhausts it. MySqlDataStore has the same shape in updatePlayerValue, lookupUuid, loadAll and saveAll.

I plan to use try-with-resources on the Connection in each of these methods, and drop the manual closeResources calls. That covers every exit: normal completion, exceptions, and the early return inside lookupUuid, which today closes twice on two different branches. I could instead add finally blocks that call closeResources, as saveMetadata already does. But try-with-resources is shorter and cannot miss a path, and where a PreparedStatement is also needed I can declare both in the same header.

The private helpers need a different treatment. insertPlayer is documented to close the connection it is given, and queryPlayerData closes it only when a row is found, leaving it open for the caller otherwise. Today both catch every exception and only print it. So a failing insert leaves the connection open, and a failing query returns null, which the caller cannot tell apart from "no such row", while the connection stays open too. I'll make both close the connection in their catch and rethrow, using @SneakyThrows because the signatures declare no checked exceptions. That keeps the ownership rule clear. A null result still means "no row, you still own the connection", and an exception means "already closed". The callers of these helpers now see exceptions where they used to get silence. They still need a look to confirm they catch them and do not close the connection a second time. Another method near the end already catches and prints its exception but never closes its connection, so I'll add a close there too.

The table-creation block in the constructor path currently prints a CREATE TABLE failure and then closes the connection either way. I'll close it in the inner catch and rethrow to the outer catch, so the failure is handled there rather than swallowed. Closing before the rethrow matters, because the throw skips the later close.

saveMetadata catches only SQLException and just prints it, so a database error still completes the future normally. I'll rethrow it wrapped in CompletionException. The runAsync lambda cannot throw a checked exception, and this way callers see the failure. Its finally block already closes the resources.

lookupUuid binds its argument to the uuid column, yet the parameter is called name. I'll rename it to uuid in SQLiteStorage and in the abstract DataStorage signature so the contract reads correctly. MySqlDataStore already calls it uuid. Tests should pin down the leak itself: on both backends, with no addon data ever saved, run "therewards export backup" more times than the pool has connections. Every run should still report the exported player count, and the existing info, transfer and removeall steps should keep passing afterwards.